The directions result type and its helper have cryptic names (org.a.a.a.b, org.a.a.a.c.a, fields c and d). Because of them the fare and directions code is hard to read and easy to misuse. The code should use a meaningful model and helper, and the fare results behavior should stay the same.

Right now addFaresData takes an org.a.a.a.b. It checks dr.c for null to decide whether to show the cannot_calculate_directions alert, and otherwise copies dr.c into distance and dr.d into duration. The existing comment even mentions c without explaining what it means. Nothing in the names says which field is which, so a swap would go unnoticed.

I'm moving to a Directions model with distance and duration fields, plus a DirectionsHelper with getUrl and parse. The alternative is to keep the opaque type and just add comments, but that leaves every caller guessing. The rename has to happen everywhere at once: the AppSettings.directions field type, DirectionsThread's URL building and parsing, and the test that parses a ZERO_RESULTS response. Any other users of the old package probably need the same treatment, so I'll check for them. Behavior should stay identical: a null distance still only shows the alert and leaves the existing distance and duration unchanged. A test should confirm that a ZERO_RESULTS parse still draws no polylines, and ideally that a missing distance still triggers the alert.